MainActivity registers with EventBus but never unregisters when it is destroyed. Finished activities keep receiving events and are kept in memory. Each MainActivity should stop receiving events once it is destroyed, so posted events only reach live screens.

Right now initData registers this activity with EventBus, guarded by isRegistered because initView also calls register. onDestroy dismisses birthDialog and does other cleanup, but it never unregisters. So a destroyed MainActivity stays in EventBus's subscriber map. It keeps getting posted events, for example the avatar message UpActivity now actually posts, and it cannot be freed. The fix is an unregister call in onDestroy. The activity may be registered from either initView or initData, but EventBus holds a single registration per subscriber, so one unregister covers both paths. onDestroy pairs with where registration happens, so it beats onStop, which would drop events while the activity is only in the background.

I'll extend the initData comment to note that onDestroy unregisters. HomeFragment needs the same treatment in onDestroyView. A test should confirm that after tabs are switched or the activity is destroyed, no stale subscriber remains, for instance through hasSubscriberForEvent.